When an administrator cancels a requisition and the header update fails, the screen prints the error to the console only. It then goes on to cancel every detail transaction anyway, so the header and its details can end up out of step. A failure while cancelling the details is also invisible to the user. The detail cancellation should run only when the header is actually marked cancelled, and both kinds of failure should be reported on screen. Separately, the table reload should not leave its statement and result set open after each refresh.

Right now the cancel handler calls Anular("") and then AnularAsignados() one after the other, with nothing between them. Anular runs the update that sets the header state to 'N' with the comment, closes the statement and reloads the table. On an SQLException it only does System.out.println and returns normally. So the caller has no way to know the header update failed, and AnularAsignados still walks every ID_TRANSACCION row and calls ANULAR_REQUISICION for each. The details can end up cancelled while the header is still active, which is exactly the mismatch I want to prevent. AnularAsignados has the same problem from the other side: when a call fails, the user sees nothing.

The smallest fix that fits how this class is written is a field that records whether Anular succeeded. I'll call it anulacionCorrecta. The handler sets it to false just before calling Anular, Anular sets it to true right after closing the statement, and the handler calls AnularAsignados only when it is true. I could instead change Anular to return a boolean, or let it throw. But Anular is called with a comment argument, so it may be reused from other places, and changing its signature means checking every caller. A field keeps the signature unchanged. Resetting it to false just before each call means a success from an earlier cancellation can't leak into the next one. I set the flag before LoadTable, so a problem inside the reload doesn't undo a header update that already went through. LoadTable catches its own SQLException anyway.

The comment in the handler warns that beanSelected must still hold the cancelled requisition when AnularAsignados runs, even though LoadTable clears the selection. Making the second call conditional doesn't change that ordering, so the comment still holds. For visibility, I'm adding Ap.GetMessage(e.toString(), 1, "") in both catch blocks, the same call LoadTable already uses, and keeping the println. The doc comments of both methods currently say errors are "only printed", so I'll update that wording to say they are printed and shown.

Detail cancellation stays best-effort. The javadoc says a failing call is printed and the loop goes on, and I'm leaving that loop behaviour alone. The same javadoc notes that a null or non-numeric ID throws NumberFormatException, which nothing here catches. This change doesn't address that, and it is worth a separate look.

LoadTable declares stmt and rs inside the try and never closes them, so every refresh leaks a statement and a result set. Refreshes happen on every filter and after every cancellation. I'll hoist both variables above the try, assign them inside it, and close them in a finally block with null checks, result set first. A failure while closing is only printed, so it can't hide the original error or interrupt the UI. The query and the table-filling logic stay as they are.

A test should cover three cases. First, when the header update throws, ANULAR_REQUISICION is never called, a message is shown, and the table keeps its previous rows. Second, when the header update succeeds, every detail row is cancelled and the flag is reset before the next cancellation. Third, when one detail call fails, a message is shown. I'd also check that after repeated LoadTable calls, including ones where the query throws, the statement and the result set (when one was opened) are closed.